In the dash thermometer, the icon that sits under the text label is placed wrongly whenever the text does not start at the left edge. It lands near the container's left side and not relative to the label. It should follow the label wherever the label is positioned, so layouts with an offset look right.

In the layout code, `_m_text` gets its left set to x and its top set to y. Then `_m_icon._setposition` is called with a horizontal coordinate of the text width plus a third of the icon size. The vertical coordinate is `_m_text._gettop() + _m_text._getheight()`, so it is already relative to the text's position. The horizontal one is not. It ignores the text's left, so the result is only correct when x is zero. That is probably the case most layouts tested, which is why this went unnoticed.

The fix is to add `_m_text._getleft()` into the horizontal term. That mirrors how the vertical term reads from the label, and it follows the comment's intent of putting the icon below the text and shifting it right by a third of its size. I could pass x directly, but reading it back from the label keeps the icon tied to wherever the text actually ended up. The alternate label shares the text's origin and needs no change. A test should place the text at a nonzero x and check that the icon's left equals x plus the text width plus a third of the icon size, truncated to int. It should also check that x of zero gives the same result as before.